Null checks across the codebase go through an unclearly named helper, fg.k_2, with short method names like f, e and r. Reading AuthenticatorRepository, or any adapter, fragment or activity base class, you cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. We want these checks to read as what they are, using the standard Kotlin runtime intrinsics, with the same checked values and the same name strings as today. This is about readability and consistency across files, not about changing behaviour.

In AuthenticatorRepository the constructor validates authenticatorDao with k_2.f. Both cursor-reading paths check the algorithm string with k_2.f and the "<set-?>" label before assigning it to authenticatorEntry.algorithm. The code-generation path checks the result of secret.getBytes with k_2.e and "getBytes(...)". Across the other files the pattern is consistent: f goes with parameter names, e goes with expression descriptions like "from(...)" or "getRoot(...)", and r appears where a lateinit-style field such as binding, navigator or preferences is read while still null, followed by throw null. So I read f as a parameter null check, e as an expression-value null check and r as an uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I prefer switching to kotlin.jvm.internal.Intrinsics over renaming methods inside fg.k_2 or wrapping it in a new helper. Intrinsics is already the recognisable vocabulary for these checks, and the other files that change along with this one move to it too, so each file ends up with one convention. In this file the fg.k_2 import goes away and the Intrinsics import comes in. The other imports stay untouched, and xg.a_2.a for the charset stays fully qualified. I keep every message string as it is, because the strings end up in exception messages.

One edge case needs attention. string2 is null whenever the column is null, so the algorithm check can throw on a null column, as it presumably does today. I am not fixing that here. I still need to confirm that k_2.f and k_2.e really throw the same exception types as the Intrinsics calls. A test should build the repository with a null DAO and expect a failure naming "authenticatorDao". It should also load rows with a non-null algorithm and get the same entries as before.